The database helper leaks cursors. Checking whether a joke is a favourite leaves its query cursor open, and so does building the favourites list. These checks run often, so open cursors pile up and can exhaust database resources. Each lookup should release its cursor once it has its result.

checkFavJoke builds a SELECT on TABLE_NAME_FAV keyed by KEY_JOKE_MAIN_ID and runs it through rawQuery. It sets favQuote when moveToFirst succeeds and returns without closing the cursor. The comment there even says the cursor is not closed. The method that fills the BeanJokes list walks c with a do/while and returns arrayList, also leaving c open. Probably every favourite toggle or list render leaks one cursor, and that leads to warnings or failures over time.

The smallest fix is to close the cursor right before each return, once the result has been read. The favourite flag and the BeanJokes items are already copied out by then, so closing does not affect what the caller gets back. The empty-result case also reaches the close, because it sits outside the moveToFirst branch. A try/finally would also guard against exceptions thrown mid-read, but closing on the normal path is enough for this leak. I'll also drop the stale part of the comment in checkFavJoke. A test should check that checkFavJoke still gives the right answer for stored and missing ids, and that the list comes back complete after the cursor is closed.